The method in IncomingCallReceiver that runs when the phone rings has a placeholder name, doSomething, which says nothing about its job: starting the caller-name announcement service. Anyone reading the listener or the log output cannot tell what it does. It should get a descriptive name, with behaviour left exactly as it is.

Today doSomething is called from the listener's ringing branch, right after `enabled` is read from the shared preferences (defaulting to true). If announcements are enabled and `mServiceStarted` is false, it looks up the caller's contact name via ContactsManager and builds an Intent for CallHelperService. Its name, a comment near where `phonenumber` is stored, and two Log.e messages ("in doSomething" and "starting service from doSomething") all carry the placeholder. I am renaming the method to startAnnouncement because that is what it does. I am updating the comment and both log strings too, so logcat filtering and the source stay consistent.

This is a pure rename. The guard logic, the handling of `phonenumber` (overwritten on every broadcast, even when null), and the starting of the service stay as they are. The only call site is in the ringing case, but it is probably worth searching the project for any other references before renaming. No test change is needed beyond confirming that a ringing broadcast still starts CallHelperService once per ringing period.